Typing /chatclear or /personalchatclear does nothing useful today. Neither the global clear nor the personal clear runs, and neither the permission message nor the wrong-use message ever appears. Both commands should work under the names players are told to type.

The executor checks cmd.getName() against "clearchat" and "personalclearchat". The names players use are "chatclear" and "personalchatclear", and those are probably what the plugin declares. So neither branch ever matches, and onCommand falls through without clearing anything. getName() returns the declared name, not whatever alias was typed. The strings in the executor therefore have to equal the declared names exactly. I'm fixing the strings here rather than renaming the commands, because the command names are what users already type. I still need to look at the plugin's command declarations to confirm they use these two names.

The rest of the logic stays the same. No arguments plus the permission clears the chat. Any argument gives the wrong-use message. Personal clear checks alnotec.pclear, which is separate from alnotec.clear.

A test should check four things:
- A permitted /chatclear blanks another player's chat and announces who cleared it.
- /chatclear now gets the wrong-use reply.
- A player without alnotec.clear gets the no-permission reply.
- /personalchatclear blanks only the sender's chat.